Two things are wrong on the home dashboard today. Tapping the message icon on the right of the title bar does nothing, when it should open the message centre. Pull-to-refresh also breaks the weather: the first location fix updates it, but after a refresh the new fix never reaches the weather display, so it keeps stale data. Tapping the title-bar icon should open the message screen, and every refresh should update the weather just as the first load does.

Right now initData builds a fresh LocationMessageUtil every time it runs and then calls getLocationOne. It runs on first init and again on every pull-to-refresh. initListener runs only once, after the first initData, and that is where the upload-location listener that feeds the weather is attached to whatever instance exists at that moment. The comment there already says it: every refresh swaps in an instance with no listeners, so fixes after a refresh are dropped.

I could move the listener registration into initData so each new instance gets wired up. That would split the setup across two methods and still throw away a helper on every refresh. The smaller fix is to create LocationMessageUtil only when it is still null and reuse it afterward. Then the listener attached in initListener stays valid, and each refresh simply asks the same object for a new fix. The null check in initListener stays, because the ordering it depends on (initData before initListener) doesn't change. I'll rewrite the comments in both places so they describe reuse rather than the old gap. Reusing the object assumes that calling getLocationOne again on the same helper starts a new request; I still want to confirm that inside LocationMessageUtil.

For the message centre, the click switch has no case for R.id.title_bar_home_right. I'll add one that starts MessageActivity, which means a new import. I also need to check that this view actually has the fragment registered as its click listener.

The tests should pin down two things. After a refresh, a new location fix must still change the weather text. Clicking the title-bar right icon must start MessageActivity.